Our activities built on BaseNewActivity already pass their view-binding class as the generic type argument, yet every access still looks like `((ActivityRefuelingManagerBinding) binding).refresh`. The refuel manager screen and the sibling list screens are full of these casts, which makes the code noisy and fragile: the cast type must be repeated by hand and could drift from the declared type parameter. I want these screens to use `binding` directly with its declared type, with no change at all to how the screens behave: paging, empty states, refresh finishing and click handling.

Right now RefuelManagerActivity reaches every view through an explicit cast to ActivityRefuelingManagerBinding. That includes the RecyclerView setup in init, the page-1 reload in onResume-style code, the refresh and load-more listener, the two click listeners for applying a limit and uploading a record, showRefuelingPage with its empty-view toggle and its `list.size() < 20` no-more-data check, and onApiError, which finishes both refresh and load-more. The class already declares itself as BaseNewActivity parameterised with that same binding type. So each cast restates information the compiler should already have.

The cause is how `binding` is typed in the base class. The casts only make sense if the field was exposed as a general binding type rather than as the type parameter. So the first thing I confirm is that BaseNewActivity declares `binding` as the generic parameter. If it does not, that declaration has to change first, and every subclass then gets the concrete type for free. Either way, I do this together with the other subclasses that have the same pattern, such as the common-line list, the order selection dialog activity and the source search screen. This keeps the codebase consistent and means no screen still depends on an older base-class shape.

I could have added a typed local variable in each method, or a small accessor that casts once. I prefer relying on the existing type parameter. The class declaration already carries exactly this information, and a second source of truth is what makes the casts brittle in the first place. I leave the `(RefuelingPagePresenter) mPresenter` casts alone. They have the same smell, but the presenter is a separate question and mixing the two would widen the change.

Behaviour has to stay identical. Under type erasure the compiler still inserts the checked cast where a generic field is read as its concrete type, so runtime semantics match. A mismatched binding would fail the same way it would have before. The anonymous OnRefreshLoadMoreListener and View.OnClickListener classes read `binding` through the enclosing instance, so they see the typed field exactly as the outer methods do. Nested bindings, such as `layoutTitle.ivClose` in the order selection screen, also resolve through the typed field without extra casts. The comments around paging stay as they are. Those cover reloading from page 1 on return, toggling the empty view only on page 1, and onApiError mirroring the two finish calls of showRefuelingPage, and they describe logic I am not touching.

The risk is mechanical. I could miss a cast, or change a line that also carried logic. I keep every call the same: the decoration spacing of 12, setNoMoreData(false) before resetting pageNum to 1, the order of finishRefresh and finishLoadMore, and the visibility swaps between recycleView and llNoData. Only the receiver expression changes. After this, a search for remaining `((Activity...Binding) binding)` patterns in BaseNewActivity subclasses tells me whether anything was left behind.

There is no new behaviour to test here, so successful compilation across all subclasses is the main check. A quick pass over the refuel screen is still worthwhile. It should show the empty view when page 1 comes back empty, and show the list otherwise. No-more-data should be set when a page has fewer than 20 rows. Refresh and load-more spinners should finish on both success and API error. The apply-limit and upload buttons should still respond. The same smoke check applies to the other list screens touched alongside this one.